Several Robolectric test classes each keep private copies of the same small screen helpers: starting an activity with extras, starting one from an Intent, checking and starting the next screen a screen launched, clicking, typing into and reading a view by id, and reading the latest toast. MineTest and AdsTest carry the full set, WithdrawTest its own typing helper, and the account tests an internal set of their own. The copies differ only in small ways, and each new test class has to copy them again. These helpers should live in one place that every test under the shared test base can use.

MineTest declares private helpers near its setup. open builds an intent with anko's intentFor and hands it to start. start resolves the component class and runs Robolectric.buildActivity(...).setup().get(). next checks the last started intent's component against T and then starts it. click, type and text look a view up by id on an Activity. toast reads ShadowToast.getTextOfLatestToast(). AdsTest repeats almost all of these, except that its open uses app.intentFor. The account package has internal versions of open, start, next and a generic text. WithdrawTest has its own private type. This is one set of helpers written four times over.

The natural home is the file that holds the abstract BackendTest in com.mitario.takeout, since every one of these classes extends it. I'll add top-level functions there rather than protected members of BackendTest. Functions like open and next are inline reified, and extensions on Activity read cleanly as imports. Top-level functions also remain usable from the account package's internal top-level code, such as its loginShop-style helpers, without needing a BackendTest receiver. Making them public top-level functions means each test file imports the ones it uses from com.mitario.takeout (open, next, start, click, type, text and toast) explicitly, and that explicit import list is what I want.

There is one overload to watch. MineTest keeps a private Fragment.text(id) and PopupWindow.text() beside the imported Activity.text(id). These are extensions on different receivers, so resolution stays unambiguous. AdsTest keeps its private Activity.list. In WithdrawTest, the imported type has parameter name text while the old private one used value. Callers should pass positionally, but I need to check for named arguments. The account package's text was generic over T : Activity, and the new one takes Activity as its receiver, so every call resolves the same way. For open, the new shared version uses RuntimeEnvironment.getApplication() where AdsTest used app. These should be the same application context under Robolectric.

Several things change along with this. MineTest drops its EditText, intentFor and ShadowToast imports, and it keeps popup(), which still calls toast() in its error message, so that call now resolves to the shared function. AdsTest drops Intent, EditText, Robolectric, intentFor and ShadowToast. The account file drops Activity, Intent and intentFor. Its remaining imports of Robolectric, TextView and shadowOf need a look, because the deleted helpers may have been their only users. Other account-package test files that called the internal helpers without importing them now need imports of the com.mitario.takeout versions. Those files probably exist and have to be found.

No behaviour should change, so the existing tests are the check. They should compile and pass as before, for example MineTest's Y/T jobs, AdsTest's W/X jobs, and WithdrawTest's withdrawal flow, which rely on next asserting the started class name and on toast() reporting the latest toast text.